Only one download should run at a time, but two threads can both pass the "not running" check and start at once. Also, a call that is refused because a download is already in progress resets the running flag when it returns. That lets a third call start while the first is still working. The guard needs to hold.

Right now the download method guards on a static volatile boolean `isRunning`. It reads `!Downloader.isRunning` and only sets it true inside the branch. Volatile makes the write visible, but the read and the write are two separate steps, so two callers can both see false and both proceed. There is a second bug as well. `isRunning = false` sits after the if block, so a refused caller, which never set the flag, still clears it on its way out. After that the guard is open even though the first download continues.

I'll make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so the check and the claim happen as one step. I'll move the reset inside the branch, after the try/catch, so only the caller that won the claim releases it. A plain synchronized method would also work, but it would block a second caller instead of refusing it. Refusing keeps the current behaviour of returning `saveTo`, which stays null. Putting the reset after the catch handles caught exceptions. An uncaught throw would still leave the flag set, so a finally block might be worth checking. A test should pin down two things: concurrent calls let only one through, and a refused call leaves the flag held.